The notes and saved-word storage corrupts or loses data. Notes and words containing an apostrophe come back with the apostrophe doubled. Editing a note changes the wrong rows. A note that was just created cannot be edited or deleted correctly because it carries no id. The first word of every group in the old-vocabulary list is missing. The database location is also assumed rather than taken from the system, so the copy can land somewhere SQLite never opens. All of this should just work: text round-trips unchanged, edits hit the right note, and no words are dropped.

The helper builds `databasePath` by hand as "/data/data/" plus the package name plus "/databases/". It relies on that folder being the one `SQLiteOpenHelper` uses for `databaseName`. That is only a convention. Under a test runner, or with a different data directory, `copyDatabaseIfMissing` writes the asset to one place while `getWritableDatabase` opens another, which is probably an empty new file. I'll take the directory from `context.getDatabasePath(databaseName).getParent()` and keep the trailing "/". The string concatenation in `copyDatabaseIfMissing` then still works unchanged. I'm also making that method declare `throws IOException`, so a failed copy reaches the caller instead of being hidden. The callers, probably the main activity, still need a look so they handle or declare it.

The quote handling is wrong for how values are written. Both the notes loop and the word save replace "'" with "''" before putting the value into `ContentValues`. `insert` and `update` bind those values as parameters, so nothing needs escaping. The doubled quotes are stored literally, and `getRememberNotes` admits it does not undo them. I'll drop the replacement everywhere and put the raw strings in. Rows already saved with doubled quotes stay as they are. I'm not adding a migration here, and that may be worth deciding separately.

`updateNote` uses the where clause "IDWord= ?" with `note.id` as the argument on the "Node" table. That compares a note id against a word id, so it updates whichever rows happen to share that number, or none. The column that identifies a note is `IDNote`, so the clause should use it. This fix only helps if notes created in the current session carry their id. Right now `insertNote` throws away the return value of `database.insert`. I'll store it in `note.id` with an int cast. If the insert fails, `insert` returns -1, and the note then carries -1. An update or delete with that id matches nothing, which is harmless. An exception still goes through the existing catch, which closes the database.

In the old-vocabulary loader, the branch that opens a new group builds the reviewed marker from column 6 and records `lastSubjectId` from column 7. It then calls `cursor.moveToNext()` itself, so that row is never read as a word. That row is really the first word of the group. I'll remove the extra advance so the same row is read again. On the next pass `lastSubjectId` matches, so the row probably goes through the else branch and becomes a word item. I need to confirm the loop's own advance and exit condition so this cannot loop forever or skip the last row.

Other files move with this. The note list's dialogs now rely on the real note id for edit and delete. The word detail screen reads fields through the same mapping the saver uses: phonetic holds the English text, note holds the Vietnamese, meaning holds the phonetic, and example holds the kind. Those fields should keep lining up.

Tests should pin down several things. After first start, the database exists at `getDatabasePath("toeic_database.sqlite")` and the subject tree loads from it. A note with an apostrophe round-trips exactly through save and `getRememberNotes`. `insertNote` leaves a positive id on the note. `updateNote` changes only that note's row. Each group's first word appears in the loaded vocabulary.